Two problems with headset and lifecycle handling in the main screen. First, holding the headset button down is treated the same as a short press: the up event of a long press still acts as a tap. A long press should reset the screen to its initial hello-world text. Second, the text-to-speech engine is never shut down when the activity is destroyed, so the speech resource leaks past the activity's lifetime. Both behaviours should be covered by the existing activity tests.

In MainActivity's dispatchKeyEvent, every non-down headset-hook event calls saveSpeedButton.performClick() and returns true. That makes a long press's up event indistinguishable from a tap. I want long presses to reach the default handling so the reset path can run, and the least invasive way is to add a !event.isLongPress() check to the existing headset condition. I keep the key-down branch as it is. Whatever produces the hello-world text on a long press probably lives further down the dispatch path, and I still need to confirm that it does.

For the engine, the activity creates a textToSpeech instance and never releases it. I'll override onDestroy to call textToSpeech.shutdown() before super.onDestroy(). I'm assuming textToSpeech is always initialised by the time onDestroy runs. That needs a check against onCreate, because a null there would crash on destroy.

In MainActivityTest, I'll extend the headset test and rename it to headsetPressIsOneTapAndLongPressResets. After the three short presses produce speech, it dispatches an up event carrying FLAG_LONG_PRESS and asserts that the shown text equals R.string.hello_world. The speech-start test currently goes through start(), which hides the controller. I'll build the activity with Robolectric.buildActivity(...).setup() instead, so I keep the ActivityController, call destroy() on it, and assert that the last ShadowTextToSpeech instance reports isShutdown(). That pins down the shutdown on destroy.